The session factory in the database layer only opens auto-commit sessions and counts them. The server's services and their callers expect more from it: they want a session in its remote CORBA form for a set of credentials, either one they may share with other callers of the same user, role and service, or a private one of their own. They also want to find an open session by its number, read how many sessions are open and pooled, set the pool depth and sharing, and attach the application server. Without this, those callers cannot be built against the factory.

Today the factory keeps a Vector of open sessions, knows whether to cache and trace, and gives out a VdbAutoCommitSession through getAutoCommitSession. getSessionCount reports how many are open. Nothing hands back the session as a VdbCORBASession, and nothing reuses an open session. The new tie class wraps a VdbAutoCommitSession and passes every call to it, and VdsImpl uses this factory for repository sessions. Callers in the rest of the server probably want the remote form for a set of credentials, and they come in several variants: validated, managed, disconnected and private.

I want one private helper that every entry point goes through, with a flag for whether the caller accepts a shared session. When sharing is turned on and the caller accepts it, the helper walks m_sessions and compares each session's credentials with the requested ones. It matches username, service and role, ignoring case, and returns the first match's tie object. Otherwise it opens a fresh auto-commit session and returns its tie. Every entry point wraps the same open path, so sessions stay registered in m_sessions, and release and counting keep working as they do now. I am not adding a second registry for shared sessions. Sessions here connect when they are opened, so the "disconnected" variants behave like the ordinary ones, and I say so in a comment rather than fake a deferred connect. getValidSession and getManagedSession take an OEM key, and getValidSession also takes a retry flag. Both are accepted for the callers' sake but not used yet.

The pool depth is only stored. getSessionCounts reports the open count, and as the pooled figure it reports the smaller of the depth and the open count, so the pooled figure can never exceed what is open. Sharing defaults to off, because the boolean is unset until the setter is called. So a factory that nobody configures hands out a new session every time, which is the current behaviour. The app server is a plain getter and setter for now.

For getSessionFromId, the auto-commit sessions carry their number as a decimal string; the tie parses it back to an int. So I turn the requested int into a string and compare. That search casts each element to VdbAutoCommitSession, while the sharing loop reads credentials and the tie through VdbSession. Both assume that only auto-commit sessions ever enter m_sessions, which is worth a look. The credential comparison also assumes the stored credentials carry non-null username, service and role, and I should confirm that. getTieObject must return a VdbCORBASession wrapping the session, probably the new tie class.

A test should pin down several things. With sharing on, two shared requests for the same user, role and service give the same object, even when the case differs. A private request always gives a new one. With sharing off, every request gives a new one. getSessionFromId finds an open session by its number and returns null for an unknown number. getSessionCounts caps the pooled figure at the pool depth.